The grid span lookups in the wishlist and catalog screens force-cast every adapter item to a concrete view-state class just to read a field. If any item of another type appears, layout throws. Span sizing should read that field directly, so grid layout keeps working without depending on those casts.

In `WishlistFragment` the `getSpanSize` override casts `adapter.items[position]` to `CartItemViewState` before reading `turbolyId`. The comment above it admits the risk: any item that is not a `CartItemViewState` throws a cast exception in the middle of layout. Inside that cast, the logic is simple. In grid mode "banner" takes 2 spans and everything else takes 1. The catalog grid does the same thing. It casts to `ProductViewState` twice to compare `viewType` against "banner" and "banners". So the fragile part is the cast, not the span logic.

I want to read `turbolyId` and `viewType` straight from the item with no cast. That probably means the adapters' item type now exposes those fields directly; the adapter definitions still need a look to confirm it. The `ProductViewState` import in the catalog fragment then has no use and goes. The span values and the banner rules stay exactly as they are, and I'll trim the comment to only the layout example. A test should check, in grid mode, that [banner, a, b, c] produces spans 2, 1, 1, 1.